When several measures are routed and the preferred physical table for a measure already holds an earlier measure, the router does not record that measure's order. Lower-priority tables can then be picked for the same measure as well. Each measure should keep only its best-order tables, whether or not the table was already grouped.

For each column mapping of a logical measure, the router looks up the physical table. If that table is also in physicalTableGroupForDimensionMap, it makes sure the table has a list in physicalTableGroupForMeasureMap and adds the logical column to it. lastOrder is only set when putIfAbsent returns null, meaning the table's list was just created. The comment says only the smallest order should be kept, so lastOrder probably marks the order at which matching for this measure should stop. When a second measure maps to a table that an earlier measure already put in the map, putIfAbsent returns the existing list and lastOrder is never set. Mappings with worse orders can then also match, and the measure gets spread over extra tables.

Whether the table is new to the map has nothing to do with this measure's order, so I will set lastOrder whenever a matching table is found. The putIfAbsent call stays so the list still exists, and its return value is no longer needed. The contains check before adding stays, so duplicate columns are still avoided. I still need to check how lastOrder is compared further down and where it is reset for each measure. A test should route two measures that share their top-order table, where the second also has a lower-order mapping to another dimension-compatible table. The second measure should land only on the shared table.